The UI module no longer builds against the rest of the app. PaymentSection and SalesCardRenderer format and parse rupiah amounts through ReceiptHelper under the names format, formatAmount and parse, which do not exist. The typeface factory reads a font weight in a way the Compose API does not allow. The ownership unregister code assumes the wrong type for the shared state. The lazy-value code and the digital-product and bill chips also expect things on this class that are not there. I want everything to compile again, with the same behaviour as the existing helpers.

ReceiptHelper already does the real work. formatRupiah and parseAmount exist, and parseAmount falls back to 0L when ListJoiner.parseLongOrNull cannot read the trimmed digits. createFamilyTypeface picks a family suffix from the weight divided by 100, but it reads `contentColors.weight` as a field. FontWeight's weight is a Kotlin property, so from Java it has to go through getWeight(). unregister holds its snapshot and retry variables as StateHolder. OwnershipState.state is probably a MutableStateFlow by now, so those declarations need to match, and I still need to check that the compareAndSet loop's calls exist on that type.

The missing pieces are names that callers expect. PaymentSection and SalesCardRenderer call format, formatAmount and parse. The lazy-value implementation needs a shared "not computed yet" sentinel, which this class is expected to hold. The chip code asks this class for filter-chip colours.

I could rename the calls in PaymentSection and SalesCardRenderer instead, but formatRupiah and parseAmount are probably used elsewhere too. Thin static wrappers keep a single implementation and leave the callers alone. format and formatAmount both go to formatRupiah, and parse goes to parseAmount, so the output is identical whichever name is used. The sentinel should be a `public static final new Object()`: it is compared by identity, so it must be one instance that never changes and can never equal a real computed value. The chip colours should just return FilterChipDefaults.INSTANCE.filterChipColors(composer, 0) so the theme stays in charge. I won't copy colour values into this class. A LayoutDirection import comes along; it is unused here and harmless.

Edge cases. The weight bands must stay exactly as they are: 0 and 1 give "-thin", and 2 to 3 take the next branch. Only the accessor changes. parse inherits parseAmount's behaviour, so input with no digits still gives 0L rather than throwing. In unregister, each retry still has to read a fresh snapshot and rebuild the set from it, so a lost compareAndSet race is retried and does not drop a concurrent change.

Elsewhere, other helpers like FilterContent and TextLabel are being reshaped in the same effort, and their callers need to line up with these names. Tests should check the following:
- format(n) and formatAmount(n) equal formatRupiah(n) for 0, a small value and a value in the millions.
- parse(s) equals parseAmount(s), including for input with no digits.
- A weight of 100 yields the "-thin" suffix.
- unregister removes a registered key and leaves the others.
- The sentinel is one fixed instance that equals no ordinary value.